The list loader's two request callbacks, for pull-to-refresh and for paging, implement a networking listener whose type and methods all have one-letter names, such as com.e.b.d.c with three overloads of a(...). The Gson call chain is the same, getGson().b().a(...). Nobody can tell from reading the code which overload handles a successful response, which handles an error and which handles a failure, and that makes the callbacks easy to break. The callbacks should use the networking library's readable, descriptive API, and their behaviour should stay exactly as it is.

Today ListRefreshCallback and ListPageCallback each implement com.e.b.d.c with three methods all called a. They differ only in their parameter lists. One takes (int, b_2, String) and delivers the JSON body, which goes to parseList before the swipe refresh spinner stops. One takes (b_2, int, Exception) and does nothing. One takes (int, b_2, Exception) and holds the error handling: the no-item view when the store list is empty, and EmptyHelper.onToggle(false) when requestId is 1002. parseList reads JSON with getGson().b().a(response, StoreListResponseModel.class). You can only tell the overloads apart by their signatures, and that is the real hazard here.

The networking package has readable names that the other loaders and the GCM classes are moving to at the same time. They are RequestListener with onResponse, onFailure and onError, BaseRequest in place of b_2, and the GsonBuilder-style create().fromJson(...). So I am doing a straight one-to-one rename and not wrapping the old interface in an adapter. An adapter would keep the unclear names alive in two places. The mapping has to follow the parameter order exactly. (int, request, String) becomes onResponse. (request, int, Exception) becomes onFailure, whose statusCode comes second. (int, request, Exception) becomes onError. If I swap onFailure and onError, the code still compiles when the types line up, but the empty-state and 1002 handling would move into the no-op method.

The method bodies stay as they are, including the empty onFailure methods. Any other places that implement or call the old listener type probably need the same treatment, so I still need to search for com.e.b.d.c and b_2. A test should check three things for both callbacks. A valid response parses and stops refreshing. onError shows the no-item view for an empty list in the refresh case and toggles EmptyHelper for request 1002 in the paging case. onFailure changes nothing.